Stopping the recorder at an awkward moment causes trouble. If stop arrives while the recording thread is looping, the thread can crash on a recorder that has just been released or cleared. If stop arrives while the WAV file is being written, shutdown can close or discard the output mid-write and leave a truncated file. A recorder that fails to initialize also keeps its native resources. Stop should be safe at any moment, and a file should be either complete or not written.

Today the recorder thread calls audioRecord.read on the field itself, once per pass of the while loop that runs until shouldStopRecording(). Stop can release that object and set the field to null from another thread at any time. The next read then throws a NullPointerException instead of ending cleanly. The loop already treats a negative read_num_samples as an error, and a released AudioRecord's read returns an error code. So I capture the field once, into a final local, before the loop and read through that. A stop then surfaces as a negative count and goes through the existing error path, and I avoid adding locking around each read.

The file-writing step has a different risk. Once blocksWritten equals duration_blocks, the thread opens outputStream, writes the header, then writes content_copy. Shutdown synchronizes on the instance and probably closes outputStream, though I should confirm that. So I wrap the open and both writes in synchronized (this). A stop that arrives during the write then waits until the whole file is out. I must check that shutdown really locks the same monitor, or this guard does nothing. The block should stay small so a stop is not held up for long.

In the initialization path, when getState() is not STATE_INITIALIZED, I release ar before returning the -1 result. Two of these fixes apply to PitchDetector's audio thread and init path, and MidiPlayer's state becomes volatile. Tests should call stop during recording and expect no exception, and call stop during the write and expect a complete file.